The hero chooser's hired-hero panel builds its layout with cell calls whose one-letter names (b, c, p, q, r, s) say nothing about what they set. Nobody reading the file can tell whether a value is a width, a height or a pad on a particular side, which makes the panel hard to review or adjust. The same unclear calls appear in other guild and crafting screens. I want this panel's layout written with the descriptive cell methods. Every size and pad must stay exactly as it is today, so the panel looks the same on every device.

HiredHeroStack builds a right-hand table holding a divider image and a content table. Inside content, the code branches three ways: not in a guild, in a guild with a hired hero, or in a guild with no hero hired yet. The branches between them add titles, hero views, tag tables and wrapped labels. Their cells are set up with a mix of readable calls like padLeft, expand and fillX and the one-letter calls b, c, p, q, r and s. The one-letter calls hide the intent. For example, `.p(dp(5)).r(dp(5))` on the content cell gives no hint which edges get the 5dp.

Before I rename anything, I need to pin down what each short method sets, from its definition on the cell class and from how it is used. The usage here fits b as width, c with an argument as height, p as padTop, q as padLeft, r as padBottom and s as padRight. The divider gets b(dp(4)), which only makes sense as a thin width. Hero views get width(pw(15)) alongside c(ph(20)), so c reads as height. Titles carry horizontal pads and then p(dp(10)) on top. Bottom-row labels take q, s and r as left, right and bottom, and the iOS-dependent finalPadBottom is passed to r. Other screens are being converted the same way, and their conversions agree with this mapping. Some of those letters are overloaded there: c() with no argument becomes fillX, and f is used both with and without an argument. I treat each call on its own arguments and do not assume a letter always means the same thing.

I am choosing to call the descriptive cell API directly, not to add comments beside the short calls or wrap them in helpers. The descriptive methods already exist on the same cells: width, padLeft and padRight are used in this file next to the short ones. Using them removes the ambiguity at the call site and adds no new code. Each setter changes only its own field, so call order does not matter. The title cells keep padLeft and padRight of 5dp and get padTop of 10dp, exactly the fields the old chain set.

The edge cases are the values that are not simple constants. The hire-hero text's bottom pad is finalPadBottom. It comes out as backupPadBottom when the iOS safe-area insets are null or when any of their x, y or z components is zero, and as dp(20) otherwise. That value has to keep going to the bottom pad and not some other side. The tag label's left pad of 3dp also has to stay on the left so the text keeps its gap from the icon. The expand, fill and alignment calls around each rename stay untouched.

The same cleanup is going on in GuildSettingsTable, GuildMemberRow and CraftingWindow. GuildSettingsTable still has a privacyLabel cell using q and s, so that screen probably needs another pass later. Within this file, I will replace every short call in all three branches so no cryptic setter is left behind.

There is no behaviour to change, so a test should lock in the layout. For each branch (not in guild, hired hero with traits, hired hero without traits, and no hero hired), it should build the stack and check the relevant cells. The divider cell should report a 4dp width. The content cell should report 5dp top and bottom pads. The hero view cells should report a pw(15) width and a ph(20) height. Each bottom text cell should report 20dp left, 15dp right, and the expected bottom pad, covering both the null-insets case and the all-non-zero-insets case.